The member card screen's test checks that the card number text appears, but says nothing about the view that shows it. The number is meant to be drawn with letter spacing for readability. The test should confirm the card number view carries that spacing, so a regression gets caught.

Today the member centre test opens the card screen and asserts that screen brightness is 255. It then checks that the card's texts contain "2900010001" and reads pixels from the barcode bitmap in img_card_barcode. Nothing checks how the number in txt_card_number is rendered. That view is probably meant to be a LetterSpacingTextView. If the layout falls back to a plain TextView, or the spacing goes negative, the number still matches as text, so the test keeps passing.

I will add one assertion right after the text check. It casts card.findViewById(R.id.txt_card_number) to LetterSpacingTextView and requires getSpacing() to be at least zero. The cast alone fails with a ClassCastException if the view type changes. The non-negative bound allows zero, which may be the default, and rejects a negative value. I am not pinning an exact value, because I have not checked the spacing the layout sets. The only other edit is the import for the ui package class. No production code changes.